The event-list widget asks a logging class whether the user is a VIP, and it imports classes from old packages that are being reorganised. The widget should get membership status from the user module and use the new package locations, so VIP users still get the error overlay hidden.

Right now `updateViews` in `AppWidgetEvent` calls `Logger.isVip()` from `common.Logger`. If that returns true, `view_error` is set to GONE. Otherwise the code takes the else branch, which per the comment leaves the overlay over the widget for non-VIP users. A membership check has no business on a logger. The other callers, `AppWidgetSchedule`, `ChildEventHelper`, `EventHelper`, `SelectOptionListener`, `WidgetConfigActivity` and `RemindItemClick`, are all moving to `UserManager.isVip()`, so this widget should do the same. Leaving one caller on the old logger would stop that class from being slimmed down.

I switch the condition to `UserManager.isVip()` and import `app.user.UserManager`. I repoint `SyncManager` to `app.sync` and `Logger` to `app.log`, because the old packages are going away. The `Logger` import probably stays because the file still logs elsewhere, but that needs a look. The branch shape is unchanged, so a test should check that `view_error` is GONE for a VIP user and is not hidden for a non-VIP user. The list should be wired up in both cases.